The item-click handler in AuctionListActivity casts the parent's adapter to the generic Adapter type before reading the clicked item. That cast is redundant and pulls in an otherwise unused import. Removing it, along with similar redundant casts elsewhere, keeps the code cleaner without changing behaviour.

In onItemClick the handler takes parent.getAdapter(), casts it to android.widget.Adapter, then calls getItem(position) and casts the result to Serializable before putting it in the "data" extra for AuctionDetailActivity. I believe parent is an AdapterView<?>, which would make getAdapter() already return something typed as an Adapter. If so, the inner cast adds nothing, and the Adapter import exists only to support it. I can't see the signature from here, so I need to confirm it before dropping the cast.

If it holds, I remove the inner cast and the import. The outer Serializable cast stays, because the comment explains it enforces that the item can travel as an extra, and it still throws ClassCastException otherwise. Behaviour should be identical. The only check is that the code still compiles. A test could assert that clicking a row starts AuctionDetailActivity with the same Serializable item. In the same pass I tidy similar redundant casts and parentheses in ProductTypeActivity and ConfirmKillOrderActivity.